When the app asks the reward ad service for a feed URL through getFeedUrl, nothing happens. The method is empty, so the FeedUrlCallBack is never called, and any screen waiting on Baidu content feed URLs never gets one. The request should reach the Baidu content implementation and answer the caller's callback. The class comment should also be updated, since it currently says the URL method does nothing.

BdRewardAdService implements AdService, but only the reward path does anything. The splash, feed, draw, permission and ad-type methods are empty, and so is getFeedUrl(Context, int aspectRatio, FeedUrlCallBack). A caller that asks for a feed URL through this service gets silence, and its callback never fires. Logic for fetching Baidu content URLs doesn't belong in a reward-ad bridge. So instead of writing the fetch inline, I'll delegate to a separate BaiduContentService SPI, looked up with ServiceManager.getByClass.

ServiceManager needs a registration that maps com.zalveto.framework.common.spi.ad.BaiduContentService to com.zalveto.ad.baidu.BaiduServiceImpl, flagged true like the other ad services. The interface itself must exist in the spi.ad package. I still need to check how the lookup behaves when the impl class can't be loaded, because a null return would throw on the delegated call. The context, aspectRatio and callback pass through unchanged, so any handling of odd aspect ratios belongs in the Baidu implementation. I'll also rewrite the class Javadoc so it lists the feed URL alongside the reward path as the parts that are filled in. A test should check that getFeedUrl forwards the same context, ratio and callback to the registered BaiduContentService, and that the callback eventually fires.